The string-enum JSON adapter no longer compiles because the shared converter it reads from has renamed its fields. The adapter needs to use the converter's current names for the empty-key value, the key lookup map and the unknown-key value. Reading and writing behaviour must stay the same.

StringEnumAdapter resolves a JSON string to an enum constant through its converter. An empty key gives converter.emptyValue. Any other key is looked up in converter.values, and a miss falls back to converter.unknownValue. When writing, the adapter emits a JSON null for a null value and for either of those two sentinel constants. The converter now exposes these as defaultType, lookup and fallbackType, so every reference in this class is stale. That covers both read paths and the sentinel check in write. Other files in the same effort are moving from writeList to writeItems, which suggests a project-wide renaming of these helpers.

The cleanest fix is to point the adapter at the new names rather than add compatibility aliases on the converter, which would keep two names alive for one thing. The logic stays exactly as it is. An empty string maps to the default, an unmatched key maps to the fallback, and both serialize back as null. I still need to check for any other readers of the old field names. A test should round-trip an empty key, a known key and an unknown key, and confirm that writing the default or fallback value produces null.